The "who liked me" entry points on the message screen report the wrong analytics event. Both tapping a like item and tapping the like container should record the dedicated "like me" event, so that visits to the who-liked-me list are counted correctly in analytics.

Right now MessageFragment calls AnalyticsTracker.instance.trackImLikeItemClick() in two places. One is the like adapter's item click listener. The other is the click handler branch for ResourceIds.likeContainer. Both then clear the new-like badge and open RecordActivity.launchWhoLikeMe. So both taps are really "open who liked me" actions, but they report a generic item-click event. I want both to report trackImLikeMe() so the two entry points land on the same, correct event. Both sites do the same thing, so I'll change both. Changing only one would split the counts.

The rest of the code stays as it is: badge clearing and navigation keep their order, and only the event changes. This is part of a wider tracking cleanup. Other screens are moving to trackRechargePopNew and the instance accessor, so I should check that trackImLikeMe exists on the tracker with no arguments. I also need to see whether trackImLikeItemClick still has any callers. A test should confirm that both the item click and the container click fire trackImLikeMe exactly once.